The photo-entry activity uses unclear local variable names, such as a numbered copy for the scaled bitmap and an oddly suffixed name for the toolbar. These names make the code harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

In the crop result handling, a bitmap taller or wider than 2000 px is scaled with scaleBitmap(bitmap, 2000f). The result goes into a local named bitmap2 and is added to imageAdapter.bitmaps. Smaller bitmaps are added unchanged. In onCreate, the toolbar is looked up by R.id.my_toolbar into a local called toolbarmy, which is then passed to setSupportActionBar. Neither name says what the value is. I'll rename them to scaledBitmap and toolbar.

Both variables are local, and each is used only in the next line or two, so nothing outside these blocks has to change. The layout id my_toolbar stays as it is, because it belongs to the layout resource, not to this code. I'm also leaving the "caount" key in savedInstanceState alone. Renaming it would break restoring state that was saved under the old key, and that goes beyond a cleanup. No new test is needed. The existing build and any current checks of cropping and toolbar setup should behave exactly as before.